The collage cell views do not share one source of truth. The image inside a cell reads the editor's mode and callback from one place, while its container reads a differently named mode field. Each one then decides on its own whether it is in collage or frame mode and whether it handles touches. I want every collage view to read the mode, the enabled flag and the listener from one shared collage state, so they always agree. The listener should be told about item touches, item selection and when scrolling must stop. After a held zoom ends, the image must be clamped back to cover its cell.

Right now `ImageViewCollage` takes its callback from `EditorState.callback`, and its mode from `EditorState.mode` and `EditorState.enabled`. `CollageItemContainer` decides frame versus collage behaviour from `EditorState.editType`. Both views make mode decisions once at construction: `setupTouch` installs the touch listener and the MATRIX scale type only in `PHOTO_COLLAGE`, and the container installs its own listener and `ScaleGestureDetector` only in `PHOTO_FRAME`. With two fields involved, nothing ties these choices together. If the fields ever differ, a cell can end up with both views handling touches, or with neither. I want both views to read one field, `CollageState.collageMode`, along with `CollageState.enabled` and `CollageState.listener`.

The callback contract changes with it. On every touch the image view calls `onTouch` today, and on a down it calls `onContainerSelected` and then `setLocked(false)`. I am moving these to a `CollageListener` and calling `onItemTouch`, `onItemSelected` and `onScrollEnabled(false)`. The intent of the last call is that the surrounding scroll stops while a cell is being dragged. I still need to confirm that the listener implementation gives `onScrollEnabled(false)` the effect that `setLocked(false)` had, because the boolean reads the other way. I am keeping the local null check before the callbacks. I am also keeping the direct `CollageState.listener` dereference after it, exactly as the code does today.

The multi-touch helpers move to `editor.TouchUtils`. `getSpacing` is the hypot of the difference between the first two pointers, `getMidPoint` is their average, and `getAngle` is atan2 from the second pointer to the first, in degrees. The move handler only ever uses `currentAngle - lastAngle`, and both values come from the same function, so the change is safe as long as the unit is degrees. I still need to check what `MultiTouchUtils.rotation` returned. The 10 px spacing guard and the rule that rotation needs `pointerCoords`, two pointers and frame mode all stay as they are.

There is a missing piece for held zoom. When a zoom button is released, the image should be clamped again without touching the polygon that the path shape set. I am adding a small public entry point that only calls `constrainMatrix`, so the caller does not need to know the clamping internals. `constrainMatrix` clamps only when a bitmap is present, the mode is collage and `enabled` is set, but it applies the matrix in every case. That matches what a release should do. I am not rebuilding path points here, because the shape owns them.

Other things have to move along with this. The container drops `EditorState` and the unused `PhotoEditorActivity` import. It also needs `setWillNotDraw(false)`, because a FrameLayout without a background skips `onDraw`, which is where the clip path is set. `ManagerCollage` gets an `isMasking` check limited to `PHOTO_FRAME`, so a stale "True" left over from a frame session does not affect a collage, plus a few missing path cases. Any remaining reader of `EditorState` should probably be switched too, or the two states can drift apart again. `collageMode` must be set before the cells are inflated, because the touch setup reads it only at construction.

Tests should cover the following. A view built in collage mode gets the touch listener and the matrix scale type, and one built in frame mode does not. A down event reports touch, selection and `onScrollEnabled(false)`, in that order. A pinch with spacing at or below 10 px leaves the scale unchanged. Rotation happens only with two pointers in frame mode. The new clamp entry point restores cover scaling in collage mode and leaves the path points alone.